NetworkBinder refers to its observer callback type and its companion constructor marker through short, opaque type names (`l_2`, `j_2`) whose meaning is unclear. That makes the observer API hard to read and hard to call correctly. Observers should be declared as ordinary one-argument Kotlin function types, and the companion marker should be the standard Kotlin one. Behaviour must not change, so callers and readers can rely on the familiar library types.

NetworkBinder keeps an ArraySet of observers typed as `l_2` and exposes `addObserver(l_2)`. After each bind attempt it stores either the requested network or, on failure, `getBoundNetworkForProcess()`, and calls `invoke(boundNetwork)` on every observer. The Companion's secondary constructor takes a `j_2` marker. These names don't say what they are, yet the usage matches a single-argument function and Kotlin's default-constructor marker. I'll switch the imports and declarations to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll touch only the imports, the set's element type, the `addObserver` parameter, the iterator type and the Companion constructor signature. The notify-on-every-attempt logic and the duplicate-ignoring `add` stay exactly as they are.

Other classes are getting the same treatment, so I won't add a wrapper or a project-specific listener interface. Code that passes lambdas to `addObserver` or calls `Companion(null)` probably still compiles, but those call sites need a look. A test should confirm that a duplicate observer gives `false` and that every observer receives the effective bound network after both a successful and a failed bind.